On the task center sign-in card, tapping the sign-in button while logged out opens the login screen but still fires the sign-in request. Also, when the sign-in list comes back empty, the old day items disappear from the data but the card never refreshes. Both should behave correctly.

In the button's click handler, an empty UserSession.getUserId() leads to FirstOpenTracker().startLoginActivity(mContext). Execution then falls through to signIn(), so a request goes out for a user who isn't logged in yet. The fix is an early return after launching login. Wrapping signIn() in an else would also work, but the handler already uses guard-style checks just above this one, so a return reads more consistently.

In the sign-in list callback, mData.clear() always runs, but adapter.notifyDataSetChanged() sits inside the non-empty branch. So a null or empty signInList leaves the adapter showing stale rows backed by an empty list, which probably risks inconsistency crashes too. I'll move the notify out of the branch so it runs unconditionally, and update the comment to match. setSignInResponse stays conditional. A test should check that a logged-out tap makes no sign-in call, and that an empty list response clears the displayed days.